When I open the contract list for a new car and delete one of its contracts from the PDF viewer, the list that reloads afterwards is not the new-car contract list. The contract I deleted should vanish and the other new-car contracts should remain. Instead the refresh after the delete shows contracts of some other type, or shows the wrong set. The list should be reread as new-car contracts every time it refreshes after a delete, so that the user keeps seeing the right contracts. There should also be a test that pins this behaviour down.

In ContractTranstionAty, helloEventBus(String) is the EventBus subscriber that runs when another screen posts a string after a change, such as the PDF viewer after a delete. Right now it only calls getInternet(true), which reloads using whatever the current `type` field holds. The activity keeps an isNewCar flag, and for new-car contracts the type should be "10". By the time the event arrives, `type` has probably drifted, perhaps because some other code path reassigned it. The reload then queries the wrong contract type, so the rows after a delete are wrong.

The smallest fix is to restore `type` to "10" inside the subscriber when isNewCar is set, just before calling getInternet(true). I could look for wherever `type` gets overwritten and stop that instead. But that assignment may be deliberate for other views on this screen, and I haven't traced it yet, so it still needs a look. Resetting at the refresh point keeps other behaviour unchanged and makes the post-delete reload state correct. When isNewCar is false, nothing changes.

The test in ContractTest logs in through the screen and seeds two contracts for car 5001 with contractType "10". It opens ContractTranstionAty with the manage-id and contract-type extras and waits for two rows. It then clicks the first row, which opens ContractPdfShowActivity. There it waits for the "报告正在生成中，请稍后再试" toast, presses title_right_rl_2, confirms "确定" with clickInDialog, and waits for the PDF activity to finish. The key assertion is that the list adapter then holds exactly one row. That proves the reload after the event was a new-car query that dropped only the deleted contract. The test needs the JsonObject and RuntimeEnvironment imports.